Label routines in this class and in many sibling routine classes signal "no jump, return normally" with a bare -1 literal. A named constant for exit, LABEL_EXIT, is used right next to it. The magic number is easy to mistype, hard to search for, and hides what the code means. The normal-return code should be written by name, the same way everywhere, with no change in behaviour.

In this class, main calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus. It passes up any value other than -1 and finishes by setting _Sys_ReturnTo to -1 and returning -1. lbl_INIT and the status-enquiry label end the same way, and both already return LABEL_EXIT on the exit path. So -1 is the "plain return" code, but it is the only code written as a literal. I'll use the LABEL_NULL constant, which the base class jRunTime probably defines. Its value needs a check: it must equal -1, or the comparisons elsewhere that expect -1 will break silently. I'm only renaming here, not introducing a new sentinel or enum, because callers and the runtime still exchange plain ints.

The same substitution is needed in every other routine class that uses this main/label pattern, so the convention stays uniform. Some of those classes have comments saying "-1 means a plain return". Those comments can stay accurate as long as LABEL_NULL is -1. Nothing about control flow changes. A test should run main through both paths and check two things: a normal pass returns LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL, and an exit in INIT or PROCESS still propagates LABEL_EXIT unchanged.